Across the message form plugins, every lookup of a localized string through ResManager.loadKDString passes an explicit empty argument array after the resource key and project name, even though none of these messages is formatted through that call. The extra argument is noise. It makes the calls longer and harder to read, and it suggests the string takes parameters when it does not. The goal is for these calls to use the plain three-argument form: text, key and "bos-message-formplugin". The strings shown to users, their keys and the surrounding behaviour should stay exactly the same.

In this plugin, the loadKDString calls for the default email title and content, the invalid-address tip, the two rate-limit messages and the success notification all pass `new Object[0]` as a fourth argument. Each call already supplies the default text, a key such as "SendEmailTestPlugin_4" and the project "bos-message-formplugin". Where a message has a placeholder, as in the minutes or seconds of the rate-limit text, the value is filled in afterwards by String.format and not by the resource call. The empty array therefore carries no data.

The cleanup is to drop that trailing array so each call matches the three-argument overload. The same pattern appears in StandardTipsMsg, YzjConfigPlugin, MessageTemplateScenePlugin, EmailHandler, PubAccountPlugin, MessageFailDetailPlugin, WorkFlowMessageCenterMenuPlugin and probably more places, so I am applying it consistently across the module rather than file by file. I am not moving the String.format substitutions into loadKDString's varargs. That would change how placeholders are resolved and would widen the change beyond a mechanical one.

The main thing to confirm is that the three-argument overload exists and resolves the same key in the same project. If the four-argument form is declared as varargs, the two calls are equivalent. If it is a separate method, I still need to check that it does no different formatting. Neither rate-limit message passes through any formatting inside the resource call, so the "%s" placeholders must reach String.format intact. Keys and project names must not change, otherwise translations stop resolving. I am also leaving the rest of the rate-limit logic alone, including MAX_SEND_COUNT, MIN_INTERVAL and TIME_WINDOW and how waitSeconds is computed.

A test should check that each affected message still resolves to the same localized text under its existing key. For the two rate-limit messages, it should also check that the formatted output still shows the minute count from TIME_WINDOW and the seconds from waitSeconds / 1000 + 1. A compile across the module confirms that nothing else needs changing.